Two TclBoolean instances that wrap the same boolean are not treated as equal today. Comparisons use object identity, so they fail in collections, maps and plain equality checks. Equality should depend on the wrapped value, with a matching hash code, so these wrappers behave like value objects.

The class is Serializable and Comparable<TclBoolean> and keeps its state in one final boolean field, _value. It does not override equals or hashCode, so it uses Object's identity semantics. Two separately built wrappers of true therefore compare unequal and hash into different buckets. That is also probably out of step with compareTo, which presumably orders by value. I override equals to accept only TclBoolean instances and compare _value directly. I use an instanceof check and not getClass, which also lets null fall out as false. hashCode delegates to Boolean.valueOf(_value).hashCode(), so it stays consistent with equals and matches java.lang.Boolean.

Since _value is final, the hash stays stable for the object's lifetime. A test should check several things. Two wrappers of the same value are equal and share a hash code. Wrappers of different values are not equal. Comparing against null or a plain Boolean returns false. Whether compareTo returning 0 lines up with equals still needs a look.